The recording list loader reads the record directory through an opaquely named utility call, `i_2.n`, so readers cannot tell what it does. The code should call the utility library's named file-listing API, with the same behaviour, so this code and its callers stay readable and maintainable.

RecFileLoadCallback's doBackground calls RecorderManager's prepare() first and then passes getRecordDir() to `i_2.n`. It takes the returned ArrayList of Files and sorts it only when there are more than one. The name `i_2` is unclear. From how the result is used, it is probably the directory-listing helper that the blankj utilcode library exposes as FileUtils.listFilesInDir. I want the named call, and I want the same mapping used everywhere, not a local wrapper. Other classes do the same swap: the rename callbacks, the scan callback, the graffiti and record screens, and the song list. They also move `V_2.b` to ToastUtils.showShort, `q_2.b` to PathUtils.getInternalAppFilesPath, and `i_2.k`, `i_2.j` and `i_2.p` to the named FileUtils methods.

The import of g_2 stays as it is. The sorting branch and the handling of zero or one file stay the same. A test should pin down that an empty directory emits an empty list, that a single file is emitted unsorted, and that several files come out in the same order as before the switch.